The content visibility bottom sheet still uses a view model from an unnamed placeholder package. It also counts friends with a provider call that no longer matches the friend-info API used elsewhere. The dialog should build against the shared default view model. It should decide whether to lock the PUBLIC/FRIEND choice from the user's confirmed friends, so it stays consistent with the rest of the space screens.

Right now SetContentUserVisiabilityDialog is typed on VisibilityViewModel from the unnamed package, and getViewModelClass returns that class. The dialog does not appear to need anything specific from that view model: it reads the initial visibility from the KEY_DEFAULT_VISIABLE_STATE argument and works on its own fields. So I can switch it to DefaultViewModel from the base viewmodel package, which is probably what other dialogs such as SpaceContainerListDialog use. That is simpler than keeping a bespoke placeholder type. I update the generic argument, the import and the return type of getViewModelClass together so they match. I should still confirm that initLifecycleObserve and the rest of the file never touch members that exist only on the old class.

The friend gate currently calls getFriendInfoProvider().getFriends(). The other callers are moving to a consistent provider surface with isConfirmedFriend, fetchUserInfo and getFriendBean, so I use getConfirmedFriends() here. The threshold stays at fewer than 3. The exemption for an already-selected FRIEND value stays too, so a user who picked friend-only is never locked out of seeing that choice. When the gate trips, both publicLayout and friendLayout are disabled and the selection keeps its initial value. A test should pin down three cases. Two confirmed friends with PUBLIC disables both rows. Two with FRIEND leaves them enabled. Three or more with PUBLIC leaves them enabled.